The recommended-plans carousel on the home training tab is built on its own dedicated training-plan pager adapter and page-item type. I want it served by the home module's banner pager instead, so paged cards on the home screens share a single pager implementation. The carousel must still show the free recommendation first when there is one, then the server's recommended templates, then any sample templates, with no template appearing twice.

Today `tpAdapter` is a `TrainingPlanPagerAdapter` injected with `@BindObj`. `refreshTpList` builds a list of `TrainingPlanPagerAdapter.PageItem`. It adds `freeRecommend` first when it is non-null. It then adds each template from `getTpRecommend()` whose id is not yet in `idsShow`, and then the same for `templateSamples` when that list is non-null. I keep this ordering and de-duplication exactly as it is. Only the adapter type and the item type change.

The fragment already has a `bannerAdapter` field typed by the unqualified name `BannerPagerAdapter`. That name probably resolves through an import to a different class from the home module's one. Java has no import aliasing, and importing the home module's class would collide with the existing import. So I use the fully qualified `com.valnovio.talrizo.module.home.BannerPagerAdapter` for `tpAdapter` and for its nested `BannerItem`, and leave `bannerAdapter` alone. It is verbose, but renaming either class is more work than this needs.

Some things still need a look. `BannerItem` must have constructors for both `freeRecommend`'s type and `TrainingPlanTemplate`. `@BindObj` must be able to create the home adapter, probably through a no-argument constructor. Every other use of `tpAdapter` in the fragment must compile against the new adapter's API, including how the item list is handed over and how page clicks are handled.

A test should check three things. The page order is the free recommendation, then the recommended templates, then the samples. Duplicate template ids appear only once. A null `freeRecommend` or null `templateSamples` still yields a correct list.